NonScrollableScrollView always blocks touch scrolling, so it cannot be used where the user should sometimes scroll by hand and sometimes not. Touch scrolling should be switchable at runtime. It should stay on by default, and programmatic scrolling must keep working either way.

Right now NonScrollableScrollView returns false from both onInterceptTouchEvent and onTouchEvent without exception. It never claims a drag from its children and never handles touches itself, so the user cannot move it at all. Code can still call scroll methods, and that part stays as it is. The need is a view that acts as a plain ScrollView most of the time but can be locked, for example while some overlay or header state is shown. Making a second class would duplicate this one, so I'll keep a boolean flag that defaults to true and expose a getter and setter. When the flag is false, each touch method returns false exactly as it does today. When it is true, each one defers to super.

The default of true changes current behaviour. Any existing layout that relies on the view never scrolling will now scroll unless the caller turns the flag off, so I need to check every usage and disable it where locking is still wanted. I should also update the class comment.

If the flag flips in the middle of a gesture, the intercept and touch paths will simply stop delegating. That may leave ScrollView's internal drag state stale until the next ACTION_DOWN. This probably deserves a look.

Tests should pin down three things. With the default, a vertical drag scrolls the view. After setEnableScrolling(false), the same drag leaves scrollY unchanged and children still receive their touches. Calling scrollTo still works while the flag is off.